The punch-calendar views use bare magic numbers where framework constants exist. A literal 7 stands for Saturday in the day-of-week check, and a literal 0 gives the orientation of the month grid. A reader has to work out what each number means. The code should say Saturday and horizontal by name, with the calendar layout unchanged, so the intent is clear and matches the sibling view.

Right now V2PunchView turns the first day's Calendar day-of-week into a placeholder count, and it does this by testing dayOfWeek against the literal 7. The comment says Saturday becomes 0, but the number alone hides that 7 means Saturday. The month RecyclerView gets a GridLayoutManager with WEEK_OF_MONTH spans, a bare 0 as the orientation, and reverseLayout true. That 0 only reads as horizontal if you know GridLayoutManager's constant values. Calendar.SATURDAY and GridLayoutManager.HORIZONTAL are the self-describing names with those same values, so swapping them in changes nothing at runtime.

MomoPunchView has the same pattern. There, week == 7 should become Calendar.SATURDAY, and its hardcoded 7 span count should become WEEK_OF_MONTH so both views read the same way. I'm assuming WEEK_OF_MONTH is 7 there, which I still need to check. I'm not restructuring the placeholder logic, since this is only about readability. Behaviour should stay identical. A test could check that a month starting on Saturday gets zero placeholders and one starting on Wednesday gets four.